When someone signs in with a Basic Authorization header on a request that already belongs to a session, for example after first browsing a page anonymously, the session keeps the same id it had before the login. The session id should be renewed whenever the authenticated identity differs from the one the session already holds, so the client is handed a new session cookie on that login.

Today BasicLoginFilter authenticates the name and password through Notary and then calls request.getSession().setAttribute("principal", ...). If a session already exists, it is reused as is, so the same id carries over from before the login to after it. I plan to first look up any existing session with getSession(false). If it exists and its "principal" attribute is not the authenticated identity's name, I call request.changeSessionId() before setting the attribute. That also covers an anonymous session, where the attribute is null. When there is no session, getSession() creates a fresh one, so nothing needs renewing. I don't renew on every Basic request, because clients resend the header each time and the id would churn constantly for the same user. I prefer changeSessionId over invalidating, because it keeps whatever else is stored in the session.

The test creates an Identity with a password encrypted through the context and commits it. It opens a session with a plain GET of /ui/index.jsf, then repeats the GET in that session with the Basic header. It asserts a 200 status and a Set-Cookie value starting with "JSESSIONID=". The container probably emits that cookie on changeSessionId, which is worth confirming. Cleanup removes the identity in a finally block and releases the context.